Screens that let users pick images each reach the image picker through a different entry point. This file uses `MultiImsPicker.withPresenter`, while other screens use `ImagePickerLauncher`, `PickerFactory` or `core.ImagePicker`. All of them should open the multi-picker the same way, so the code is consistent and easier to maintain.

Right now `FillUserInfoActivity.showSelectImage` builds its picker with `MultiImsPicker.withPresenter(WeChatPresenter())` from a `support` package. It then configures the builder: only image mime types, GIF excluded, and no saving to DCIM. The other pickers in the app enter through differently named factories that look alike: `ImagePickerLauncher.from`, `createPicker`, `multiPicker`, `PickerFactory.getImagePicker`, `readyForMultiPicker`. Every one of them takes a presenter and returns a multi-select builder. The single entry point everyone is moving to is `com.tornerex.brileren.ui.imagepicker.ImagePicker.withMulti(presenter)`, which is in the same package tree as the `WeChatPresenter` this file already imports.

Here I only swap the import and the factory call. The presenter and every builder call that follows stay exactly as they are. I still need to confirm that the builder `withMulti` returns has `applyMimeTypes`, `removeMimeTypes` and `disableSaveInDcim`. If it does not, the file will not compile. The other screens change the same way in the same sweep. One of them also swaps `ScreenUtils` for `DisplayUtil`. A manual check should confirm the picker still opens with GIFs excluded.